The service notification popup reports its close button and cancel to its listener as onDialogShow, and its "read more" action as onDialogDismiss. These names say the opposite of what happens, so the listener code is hard to read. The callback names should match the user's actual choice.

Right now ServiceNotificationPopup calls listener.onDialogShow when the user taps close or cancels the dialog. It calls listener.onDialogDismiss when the user taps the action button. In ServiceNotificationActionListener, onDialogShow tracks a dismissal and dismisses the dialog. onDialogDismiss tracks "read more" and opens the destination URL. The behaviour is right, but the names are backwards. The class comment even has to explain the mapping. I could swap the two names, but onDialogDismiss would still be a poor name for "read more". So I'm renaming the DialogListener methods to onClose and onAction, after what the user does.

The rename touches the interface, both overrides here, and the three call sites in the popup: the cancel listener, onCloseClicked and onActionClicked. The popup's class comment gets rewritten too. Any other DialogListener implementations probably need the same rename and still need a look. A test should check that close and cancel track a dismissal, and that the action tracks "read more" and opens the destination.